The list item code for the shop and worker lists no longer matches the names the rest of the project uses. It still refers to the old names for the text placeholder marker, the two currency suffixes shown after prices and stock counts, and the worker status accessor, so it probably no longer builds alongside the other screens being updated the same way. I want it to use the current names, with exactly the same behaviour. Hints, price labels, promo discount text and the worker status message should all look just as they do now.

The hint handler fills localized templates by calling replace on the text once per value. For type 1 it substitutes collect rate, decoded max energy, energy rate, capacity, sprite index, workers, and finally a "levelCap x tier" string. Type 2 uses a shorter chain and type 3 a shorter one still. Every call passes Game.PLACEHOLDER as the marker. For type 4, a finished worker gets a hint with its remaining time put into text 17, and an unfinished one shows text TEXT_BASE + 98 plus the value of getKind3(). In the draw path, case 30 adds Game.PREMIUM_SUFFIX or Game.STANDARD_SUFFIX after numbers depending on the index range. The promo branch puts price * value / 100 into the promo text through the same placeholder.

The problem is naming, not logic. The other files in this change switch to the names the project now uses: TimeFormat.format and formatDuration become formatTime, the Text import moves from engine to app.engine, EffectFactory becomes AnimationFactory, and getStoreUrl and getSupportUrl are replaced. The Game and Worker members this file uses are being renamed the same way. The placeholder constant is called starMarker, the premium suffix is caret, the standard suffix is backslash, and the worker accessor is getState. I'm updating every use here so that the names match.

I thought about adding alias constants with the old names to Game so that this file would not need editing. That would leave two names for one value and hide the rename, and the other files clearly favour updating callers over keeping shims. So I rename in place. Each replacement swaps one identifier for another. The arguments, the order of the replace calls, and the index ranges in case 30 stay exactly as they are.

Order is the main thing to protect. The chained replace probably substitutes one occurrence per call, left to right, so the sequence of values has to match the order of markers in texts 116, 117 and 120. Those chains stay in their current order, so nothing moves. Case 30's ranges also stay the same. Indices 0–5 and 10 show price plus extra with the premium suffix. Indices 6–8 show stock with the standard suffix. Indices 11–16 show stock plus extra with the standard suffix. Index 9, and anything above 16, still draws nothing. For the worker message I'm assuming getState returns the same value getKind3 did, because the text offset depends on it. If the renamed accessor does anything different, the wrong status text would appear, so I need to check Worker.

I also need to confirm that Game actually declares starMarker, caret and backslash with the same contents as the old constants. That covers the marker character the templates contain and the suffix glyphs the font draws as currency icons. Any other file that still uses the old Game names needs the same change, and a project-wide search for PLACEHOLDER, PREMIUM_SUFFIX, STANDARD_SUFFIX and getKind3 should come back empty.

A test should show a type 1, type 2 and type 3 hint and check that each marker is filled in order, ending with the "NxM" level-cap/tier text. It should render case 30 for an index in each range, plus index 9, and check the suffix or its absence. It should check the promo discount text, where a price of 400 at 80 percent gives 320. Finally, it should check that an unfinished worker shows text id TEXT_BASE + 98 + its state, and that a finished worker's hint still contains the formatted remaining time.